The remote configuration class builds a table of property references for its delegated fields, but the code uses types and a factory whose names are unclear, so nobody can tell what the table holds or which entries are read-only and which are mutable. Sibling views and view models are being moved onto the well-known library types they actually use. The configuration class should do the same, with its table built from the standard Kotlin reflection types. That way the code reads clearly and type-checks against the real runtime. The number and order of entries, and their behaviour, must not change.

Right now `RemoteConfig` declares `definitions` as an array of `oOOOOo0o_2`, and its static initializer fills a twelve-slot array of that type. Each slot gets an instance of one of two classes, `o0Oo0O_2` or `oO00O00O_2`. Each is constructed from `RemoteConfig.class`, a name decoded through `StringCipher` or `StringDecoder`, a signature string decoded the same way, and a flags value of 0. Before the first entry, a `factory` of type `OO00O00` is read from the static field `o0OOOo00.o00ooOO0`, and `Objects.requireNonNull(factory)` is called before every array store. Slots 8, 9 and 10 use `oO00O00O_2`, and every other slot uses `o0Oo0O_2`.

That structure is the standard shape of a Kotlin property-reference table for delegated properties. An array of `KProperty` holds one `PropertyReference1Impl` per read-only property and one `MutablePropertyReference1Impl` per `var`, each built from the owner class, the property name, the JVM getter signature and the flags. A `ReflectionFactory` sits beside them. The unclear names hide all of that. The other classes being cleaned up in the same pass, such as `ForecastView`, `MenuView`, `PageViewModel` and `HomeFragment`, already swap their unclear references for `TypeCastException`, `TypeIntrinsics`, `DataBindingUtil`, `GridLayoutManager`, `Dispatchers` and `EmptyCoroutineContext`. This class should follow the same rule.

So I will retype the field and the local array as `KProperty[]`. The read-only entries become `PropertyReference1Impl`, and slots 8 through 10 become `MutablePropertyReference1Impl`. Those two are the only construction classes in use, and I am keeping the split exactly where it is now. The four-argument constructor (Class, String, String, int) exists on both kotlin.jvm.internal classes, so the arguments carry over unchanged, decoded strings and zero flags included. I am not touching the decoded names or signatures.

The factory needs some thought. I could try to name the static holder behind `o0OOOo00.o00ooOO0`, but its real counterpart is probably the internal `Reflection` class, whose factory field is private. Here the factory is only passed to `Objects.requireNonNull`, and nothing in this block calls a method on it. So a fresh `new ReflectionFactory()` is enough to keep the null checks meaningful, and it adds no dependency on a private field. The cost is one extra small object during class init. That is fine because the null check is all the value is used for.

Several things still need a look. Anything that reads `RemoteConfig.definitions` is probably passing an entry to a lazy or TTL delegate's getValue/setValue, typed against `oOOOOo0o_2`. Those signatures have to accept `KProperty`, or they will stop compiling. If `oOOOOo0o_2` is just an alias for `KProperty`, that should be a no-op, but I will check each call site. The imports of `oOooO00o_2` and `ooooOOO0` stay, since other code in the class still uses them. The five dropped imports should leave nothing unresolved. I will search the file for any remaining use of `oOOOOo0o_2` or `o0Oo0O_2` outside the static block.

A test should pin down three things. The table has exactly 12 entries. The entries at indices 8, 9 and 10 are `KMutableProperty` instances and all other entries are not. Each entry's owner resolves to `RemoteConfig`. It should also confirm that reading a delegated property through its entry still returns the same value as before, and that setting one of the mutable ones still works. That way, moving to the standard types does not shift a slot or quietly change mutability.